In the pantry's staples checklist, a staple's status goes stale. When a product is saved under a name that is an alias of a staple, the "N개 중 M개가 떨어졌어요" summary keeps showing the staple as run out. It should update as soon as the products change.

In StaplesChecklistView the staples list is kept with remember(version). It is re-read from StaplesRepository only when version bumps after edits made inside the checklist. The add flow can attach an alias to a staple from outside the checklist, for example when a capture for a staple stores the product under its own name. That changes the stored staple without bumping version. The evaluation is keyed on staples and products, so it reruns when the new product arrives. But it still holds the old staple list without the alias, so the new product doesn't match and the staple stays counted as run out. Keying the staples read on products too is the smallest fix. Whenever the product list changes, which is when an alias would have been added, the staples are re-read. This costs an extra repository read per product change, which seems acceptable. Pushing alias changes to the view through a callback would touch more code.

The test should reproduce the real order of events. Start with two staples where one has run out. Add an alias to 참기름 directly through StaplesRepository.addAliasToStaple. Then add a product carrying that alias name to the observed products list. The summary should then read "2개 중 0개가 떨어졌어요".